Our localized-string lookup class is being renamed from LocaleStrings to LocalizedStrings. Win32FolderDialog still refers to the old class for its default window title and prompt, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behavior.

Win32FolderDialog imports unnamed.LocaleStrings. It resolves two static defaults through LocaleStrings.getString: the window title from "FolderDialogLayer.selectFolderStr" and the prompt from "FolderDialogLayer.selectedStr". Both are resolved once at class load, and the shorter constructors use them. The class is being renamed across the codebase. HelpWindow, CreateShortcut, ConsoleUtilsImpl and ProgressActionPanel all move to LocalizedStrings.getString. I18NAccessImpl also moves from getLocalizedString(key, locale) to a two-argument getString overload. Any file still naming LocaleStrings will break the build.

The fix here is only the import and the two call sites. The keys stay the same, and so does the static, load-once timing. Deferring the lookup so a later locale change takes effect would be a separate behavior change, and it stays out of this rename. Other files still need a search for leftover LocaleStrings references. A test should confirm that the class compiles and that the two defaults resolve to the same localized strings as before.